The screen-display tests do not run with external storage mounted, so screens that keep their files on external storage do not behave as they would on a real phone. The tests should see mounted external storage, so that the paths they exercise match real devices.

Right now the `host()` setup in ScreensShowTest only calls `RobolectricHost.prepare` with the Robolectric application. Nothing sets the external storage state first. On a phone the app keeps its files on external storage, which is normally mounted. Under Robolectric that storage is a temp folder, and the default state the shadow reports may not be mounted. The app code probably checks `Environment.getExternalStorageState()` and takes a fallback or error path when it is not mounted. That would make the screens under test diverge from real use.

I'll set the state through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `host()`. That is the simplest option. Stubbing file paths in app code would be more work. The call has to come before `prepare`, in case preparing the host already touches storage. A short comment will explain why it is there. The existing screen tests then check the mounted path. Whether any test wants the unmounted case still needs a look.